In the form preview dialog, the form sometimes does not sit at the top of the window. In some cases the preview gets no bottom filler, so the leftover vertical space is spread across the rows and the form spreads down. The preview should always keep its fields packed at the top.

Today the empty VCIJLabel filler, with weight 1 and BOTH fill at gridy + 10, is added to pal only inside the closing block of the loop or conditional that lays out the rows. Whenever that block does not run, pal gets no filler. GridBagLayout then hands the spare space to the real components, or centres the whole form, so the preview no longer matches the designed layout. The filler's own comment already says its job is to keep the form at the top, so it should not depend on that branch.

I'll move the filler after the block, so it is added exactly once, before the hidden/shown control list is built from hiddenControlsMap. I need to check that gridy and showColumns are declared outside the block and still hold their final values there. A test should open previews that take the other path, including an empty one, and confirm the content stays at the top when the dialog is resized.